The XML and HTML file persistors each keep their own copy of the escaping routine. The copies are identical except that the HTML one also writes line ends and non-ASCII characters as numeric references. Keeping the two copies in step is error-prone. I want one shared escaping behaviour, with the output of each format unchanged.

Right now JCXMLFilePersistor.escape turns &, <, > and " into entity references and copies every other character through. JCHTMLFilePersistor.escape does the same, and also writes '\n' and any char above 126 as a decimal reference like &#N;. That keeps a param page readable in any encoding. Nothing but that default branch differs. I am moving one escape into the common base class JCAbstractFilePersistor and giving it a boolean that switches on the numeric-reference branch. I prefer this to having one subclass call the other's copy, because the routine belongs to neither format, and the flag names the single real difference. XML's addAttribute and addText pass false. HTML's writeParam passes true for both name and value.

Behaviour must stay the same for both formats. A test should check that XML output still keeps newlines and non-ASCII as literal characters. It should also check that HTML output turns '\n', '\u007f' (c > 126) and letters with accents into &#N; while '~' (126) stays literal. Both should keep escaping all four special characters. Any other callers of the old one-argument escape need a look, and probably an update.